Ambient sounds placed in the world never get a per-tick update. The only bulk pass over them finishes every sound on the active list, and nothing walks each world view's sounds to check whether the listener is in range. As a result, looping area sounds never start or fade as the player moves. Each tick, every world view's ambient sounds should be updated from the listener's position, on the plane the player stands on.

Today the only bulk routine on AmbientSound is the parameterless updateAll. It walks ACTIVE_LIST backwards and calls finish on each entry, which is a teardown and not a tick. Each WorldViewImpl already holds its own deque of sounds, reachable through WorldViewImpl.getTemporaryLocations, and each sound has updateInRange, which takes a player entity, a plane and a position. Nothing calls updateInRange across all views, so I am adding an overload, updateAll(int guard). The existing updateAll stays as the finish pass. The new one iterates client.worldViewManager and, for each view, walks its sound deque backwards the same way the finish loop does.

The listener needs some care. The local player (Bounds.cachedBounds) can be null. When it isn't, its viewId may be -1, meaning the top level, and then the player entity passed in is null. Otherwise it comes from worldViewManager.getLocationType(viewId). The plane falls back to 0 when FileStore2.world is null. The x and y come from HealthBarDefinition.cycleCounter and ClientConfig.originX. Both are unclear as coordinates, so I should check that they really hold the camera position. The client tick in game state 30 probably still needs to call this. A test should cover a null local player, the top-level case, and sounds spread across several world views, checking that each one is updated once per tick.